The model classes, including ShowWithSeasons, null-check their constructor arguments through a helper named `i.b` from `c.e.b`, and it is unclear what that helper is. I want these checks to call the Kotlin runtime's parameter check by its real name, consistently across the codebase, so readers can tell what each check does.

ShowWithSeasons calls the Show constructor first. Only then does it pass name, rus, poster, background, link and seasons to `i.b` along with each parameter's name, and then it stores seasons. The int, boolean and count arguments are never checked. The trouble is readability: `i.b` reveals nothing. The checks themselves are wanted, since the class comment requires rus, poster, background and link to be non-null.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments in the same order. I'm assuming `i.b` is that same check, so I'll confirm its behaviour before relying on that. I'm not moving the checks ahead of `super`: Java requires the super call first, and moving them would also change what the parent sees.

InterestingFact, Song, Season, MovieWithSongs, ShowRepositoryImpl, the adapter and the DI modules need the same swap. A test should check that a null poster or null seasons throws an error naming that parameter, and that valid arguments keep the seasons array.